Pipeline no longer lines up with how SyncableItem and its ModelData now expose the identifier, the Jalvolor id and the flags, which are accessor methods rather than Kotlin properties. It needs to fulfil that contract again, still reading and writing through its shared data.

Right now Pipeline overrides id and jalvolorId as var properties and flags as a val, each forwarding to data.id, data.jalvolorId and data.flags. SyncableItem<Long?> and the data object probably now declare these as getter and setter methods, so property overrides no longer match. I will override the accessor functions directly: getId and setId, getJalvolorId and setJalvolorId, and only getFlags, since flags stays read-only. Each one still delegates to the matching method on data. I do this rather than keeping Kotlin properties because a property override cannot satisfy a method-based contract. PipelineStage gets the same treatment.

The behaviour has to stay the same. The values live in the shared data, so setting an id on one Pipeline also changes it for any copy that holds the same data. Nulls must pass straight through. Other implementers and callers that use .id or .jalvolorId probably need a look too. A test should check three things: setId and setJalvolorId write into data and a copy sees the change, getFlags returns data's flags, and null round-trips.